The deep-link success handler is written against cryptic single-letter types and fields, for example an interface named e_2 with a method a, and data fields a and b. Nobody can tell from reading it what it listens for or what it extracts. It should read in terms of the public Firebase Dynamic Links and Play Services task APIs, so it can be maintained and checked against documentation.

Today DeepLinkSuccessListener implements an interface whose purpose is unclear, c.d.b.b.m.e_2. Its callback a(Object) casts the result to c.d.d.f.c_2, reads field a to get a zza, then reads field b to get the link string. It parses that string into a Uri only when every level is non-null, and otherwise falls back to the main screen. The behaviour is fine. The problem is that none of it is legible. I'll switch the class to implement OnSuccessListener<Object>, with onSuccess as the callback. The result gets cast to PendingDynamicLinkData, and its dynamicLinkData and deepLink fields are used, keeping the zza type, which I'll still need to confirm exposes deepLink under that name. I'm keeping the Object type parameter and the explicit cast rather than typing the listener as PendingDynamicLinkData. That way whatever code attaches this listener to the task probably needs no change to its generic signature.

The null checks at each level stay exactly as they are. A null result, null link data or null link string still opens the main screen. Other files are moving the same way, with MainActivity reading remote config through FirebaseRemoteConfig.getInstance(). A test should pin down that a populated link yields the parsed Uri and that each null level routes to the main screen.